The meeting and job detail screens never show how many times an item has been viewed, even though the data carries a view count. Users should see a "浏览：N" line on both detail pages, next to the date, address and URL. The detail tests should check that this line is there.

Right now MeetingDetailActivity and WorkDetailActivity fill in company, date, address, URL and labels from the bean. They skip the view count, so it never reaches the screen. The bean probably exposes it through getCheck(). The fix is a new TextView in each activity, wired the same way as the existing fields: findViewById on meeting_detail_check and work_detail_check, then setText with the "浏览：" prefix to match the other "label：value" lines. The two layouts need those new ids as well, and I still need to check where the view should sit in each layout.

For the test, DetailActivitiesTest already loads each detail screen from a fake server answer and asserts several fields' text. So I add one assertion per screen that the check view reads "浏览：3", assuming the fixture's check value is 3. That pins down both the binding and the exact prefix. I place the assertion among the other field checks, before the favorite toggle runs.